When an inspector taps "depart" on a grabbed order while the device's GPS is switched off, the app should still record that travel has started, but it must not sign the inspector in on site or open a new inspection report. A sign-in with no location fix has no real meaning, so the inspector should stay on the main screen until they can actually sign in on site.

Tapping txt_depart on an order row in GrabOrderFragment's today page sends the travel-start request and moves the order's travel status to "1". What I don't know is how that path behaves when the GPS provider is off. It probably tries to get a position for an on-site sign-in and then moves into NewInspectionReportActivity, as the existing confirm-dialog flow does for O1006. Without a fix, that would either sign the inspector in with no location or open a report too early. I need to read the depart handler and the sign-in step it triggers, and make sure travel start and sign-in are two separate outcomes. A missing GPS provider should stop only the sign-in, not the travel start.

The test I want signs in, grabs O1001, and opens the orders tab. It waits for the server so the list is filled, then disables GPS_PROVIDER on the shadow LocationManager before clicking depart on the first child. It pins down two things. travelStatus("O1001") must be "1", so travel is still recorded. host.current() must still be the same MainActivity, checked with assertSame, so no report screen was pushed. Checking the activity identity is stricter than only checking that no report exists, and it also catches any other screen opening.